Each screen-driving test class (GameWebTest, CampusTest, LoginTest, PartTimeTest, ExpressTest, WalletTest, RatingTest, RefundTest and others) repeats the same Robolectric runner, graphics mode, screen qualifiers, once-per-class server start and per-test app reset. Declare that setup once and share it, so the classes cannot drift apart and new tests pick it up.

Today GameWebTest, like the other test classes that drive the app's screens, carries the same block itself. It runs with RobolectricTestRunner, native graphics mode and the qualifiers "w360dp-h640dp-xhdpi". A companion @BeforeClass server() calls TestHelper.startServer(), and a @Before reset() calls TestHelper.resetApp(). I move all of this into an abstract base class in com.solvalin and have each class extend it. JUnit runs inherited @BeforeClass and @Before methods, and Robolectric reads @RunWith, @Config and @GraphicsMode from the superclass, so behaviour stays the same. A JUnit rule could carry the reset, but it would not carry the runner or the annotations, so a base class covers more.

Some classes keep a companion object for their own constants, such as PHONE in CampusTest and LoginTest. That companion is fine as long as it no longer declares server(). RatingTest keeps its own Config import, probably for a per-test @Config or shadows. That needs a check that it merges with the inherited qualifiers rather than replacing them. After the move, the unused imports come out of each class. The existing tests, passing unchanged, are the check that the shared setup still runs.